The network model classes, including the create-order reply, rely on helper classes with unclear names, `u7a4_2` and `StringFormatter`. They use them for missing-field errors, the empty type-serializer array, hashing and string building. That makes the models hard to read and to review. It also ties them to code outside kotlinx.serialization and plain Java. I want each model to depend only on the standard serialization runtime and ordinary Java. Its behaviour must not change: the same equality hashes, the same `toString` text, and the same missing-field failures.

Today `CreateOrderReply` does several things through helpers with unclear names. In the synthetic constructor it calls `u7a4_2.throwMissingFieldException` when `seen & 0xf` is not 15. `typeParametersSerializers` returns `u7a4_2.EMPTY_SERIALIZER_ARRAY`. `hashCode` folds `qrCodeUrl` in through `StringFormatter.addHashAndMultiply(qrCodeUrl, base, 31)`. `toString` starts from `StringFormatter.builderOf(...)`. Two of these have direct counterparts in the kotlinx.serialization internals. The exception helper is `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The rest can be written inline.

For the hash, I read `addHashAndMultiply(x, base, 31)` as probably meaning `(base + x.hashCode()) * 31`. The surrounding chain already works that way: `orderId.hashCode() * 31` feeds the next step. I'll write that inline, so the order of fields and the multiplier stay as they are. That matters because equal objects must keep hashing alike. One edge case is null. The inline form dereferences `qrCodeUrl` directly, the same way `orderId` already is. It is a required field, so the constructor should never leave it null, but I should confirm the helper did no null handling that I would lose. For `toString`, a plain `StringBuilder` chain gives the same prefix and separators. It then goes on to `amount`, `expiredAt` and the closing parenthesis as before.

The same swap applies to the sibling models, such as `CreateOrderRequest`, `AppUpdateReply` and `RedeemGiftRequest`. Once no model uses the old helpers, I should check whether any other code still does. Tests should pin down four things. A reply decoded with one field absent, for example `seen` = 7, must fail with the missing-field exception. Two equal replies must have equal hashes, and the exact value should be checked against the 31-chain. `toString` must produce the exact expected string. `typeParametersSerializers` must return an empty array.